When several videos are selected in the phone album, the select row's count next to "select all" and "cancel" may be clipped, truncated with an ellipsis, or set out of line with the row. The test should confirm the count stays whole, aligned and readable.

The album test already long-presses a cover, taps select all, then deletes both videos and expects the empty message. It checks nothing about the select row in between. In select mode, the title view tv_album_title probably shows the selection count and shares a row with the back/cancel control tv_album_back and the select-all button. Nothing guards that the count fits there. A longer localized string or a tight row could clip it or ellipsize it without any failure.

I'll check the row right after select all. First I idle the main looper for a short while so layout settles. Then I compare the visible rects: the count's top and bottom must match the back view's, so they sit in one row. The text layout height must not exceed the view's height, so nothing is clipped. The ellipsis count on the last line must be zero. Finally I use JobSteps.readsOnScreen to confirm the count actually renders. The assertion message includes the text and rects for diagnosis. This needs no production change unless the check fails.